The click handler for image and file actions still uses unreadable internal calls instead of the public AndroidX and Material APIs. It writes AlertController.AlertParams fields such as d, f, g, h, i and j straight onto the builder. It shows the blank-name message through Snackbar.h(...).k(). It reports taps through a selectionHandler.onImageClicked field on the import fragment. None of this can be maintained, and it breaks whenever the library internals change. The handler should do exactly what it does today: pick images, refuse a blank name, ask before overwriting and rename. It should do this through the normal, documented calls.

Right now the overwrite warning is built by reaching into builder.a, the AlertController.AlertParams object. The code sets its fields by hand: the title goes into d, the message into f, the "no" text and DismissDialogListener2 into i and j, and the "yes" text and RenameConfirmListener into g and h. Then it calls builder.a().show(). The blank-name feedback calls Snackbar.h with the string resource and the content view, then .k(). None of these short names is part of any API I can depend on. The import import of AlertController exists only to support this field poking. The image branch calls selectionHandler.onImageClicked(path) on the ImportImageFragment.

The fix is to use the public setters instead. I'll call setTitle and setMessage with the same resources, setNegativeButton with the mupdf "no" string and the dismiss listener, and setPositiveButton with "yes" and the confirm listener, then create().show(). I'll keep the buttons on the same sides so that "yes" still renames and closes both dialogs, while "no" leaves the rename dialog open. For the snackbar, Snackbar.make(view, resId, duration).show() is the public form. I'm choosing LENGTH_LONG, although I can't tell what duration the current call uses. The fragment callback becomes listener.onItemClick(path). That only works if ImportImageFragment exposes a listener field with that method, so I still need to check the fragment side. The AlertController import can then go.

The other changes follow the same pattern: PdfFilesFragment moves to AlertDialog.Builder and a real SearchView.OnQueryTextListener. A test should check three things. A blank name shows the snackbar and keeps the dialog open. An existing target shows the warning with the correct title, message and buttons, and "yes" renames and dismisses. A fresh name renames straight away. Tapping an image should pass its path to the fragment's listener after any selection toggle.